The launcher overlay has no window of its own. The class the search panel extends and the overlay service drives currently holds the screen container and navigation stack. Nothing can build the sliding panel, show it over the host launcher with the host's window parameters, or move it through stopped, started and resumed as the host activates it. Back presses and closing are not reported to the host either. We want the overlay to appear as a real window over the launcher, follow the host's lifecycle, handle back, and tell the host when it closes. The screen-swapping behaviour must keep working unchanged.

Right now OverlayController is a final class that owns a single-child FrameLayout and a navigation stack. That stack is a MessengerIpcClient whose source is a Deque and whose target is an ItemCallback. It offers loadScreen, setContainerView, swapView with 250 ms fades, setProgressVisible and popView. It is really a presenter for screens. Yet SearchPanel extends OverlayController and calls super(context), and the overlay service wants to attach it to a host, change its visibility and reach its slidingPanel. A final class with an eight-argument constructor can do none of that, so the two roles collide under one name.

I'll split them. The presenter logic moves as it is into its own class, OverlayPresenter, holding its stack as an ObjectPair. OverlayController becomes an abstract base that extends EventListener. It stands in for an activity towards the screens, so it wraps the service context through attachBaseContext. An activity that was never launched has no window manager, so getSystemService hands WINDOW_SERVICE to the base context. Any dialog or view built on this context can then actually add a window.

For the window itself I'll use a Dialog built on this context, not views added by hand to the WindowManager. The Dialog gives show and dismiss plus a key listener for free. On the first attach it builds the dialog, takes its window, creates a SlidingPanelLayout with a PanelCallbackHolder, sets it as content with MATCH_PARENT in both directions, and calls onOverlayCreate. Every attach stores the host callback, copies the token from the "layout_params" parcelable when there is one, shows the dialog and reapplies lastVisibilityState. Back is consumed for every event, and onBackPressed runs only on ACTION_UP. That way the overlay can pop its screens before the panel closes.

Visibility moves one step at a time between 0, 1 and 2. Going up calls onOverlayStart and then onOverlayResume. Going down calls onOverlayPause and then onOverlayStop. The requested value is always stored, even when the window does not exist yet or the overlay is destroyed. This matters because setActive can arrive before attach, and a later attach then catches up. destroy runs only once: it drops to 0 before setting isDestroyed, dismisses the dialog if there is one, then calls onOverlayDestroy. Scroll state starts at 1, and setScrollState calls onOverlayStateChanged only when the value actually changes. isOpen means state 3. finishClose sends transaction 3 to the host, does nothing when there is no callback, and logs a RemoteException instead of throwing. hideOverlay slides the panel to the start over the transition's duration, and subclasses can add to it.

Other code has to follow. SearchPanel fills the panel in onOverlayCreate and sets contentHost. The provider creates the overlay and calls attach and updateVisibility. SearchPanel's launcherHost type moves to ObjectPair. Everything that built or referenced the old OverlayController as a presenter probably needs to point at OverlayPresenter now; ContentSwitcher and ViewAnimationListener take it as an argument and still need a look.

Tests should pin down a few things. The order of lifecycle callbacks for each transition, including 0 to 2 and 2 to 0. A visibility set before the first attach is applied on attach. Repeated attaches build the window and call onOverlayCreate only once. A null bundle or a missing "layout_params" leaves the token alone. destroy is safe to call twice. setScrollState does not fire on an unchanged value. finishClose with no callback does nothing. The presenter's fade timing and its rule of never popping the bottom item should behave exactly as before.